When a product has two current fixed prices on the same price agreement, the price tab of the product card shows the wrong one, or even both. Which price appears depends on the order in which the rows were saved, so users can see a superseded price as if it were in force. The tab should show exactly one price per agreement, and it should be the price that started most recently, whatever order the rows were stored in. This matters because staff read prices off this card when quoting customers.

In both versions of Varepriser, the loader builds a list of current active prices with one entry per agreement. For each incoming row k, it scans the list for an entry with the same fastprisavtaleid. The older panel only treats that as a match when k's fra_dato is before the kept row's. The newer panel's getPris checks the id first, but it sets fant and breaks only inside the "before" branch. Either way, the logic keeps the earliest-started price, which is the reverse of what is in force. Worse, when k started later than the kept row, fant stays false and k is appended, so the agreement ends up with two rows.

So the outcome depends on arrival order. If the later-started price arrives first, the earlier one replaces it and the tab shows the stale price. If the earlier one arrives first, both rows appear. Neither is right. The price in force is the one with the later fra_dato, because both rows cover today.

The fix has two parts in each file. First, flip the comparison to after, so a newer start replaces the kept row. Second, and just as important, decouple "found the agreement" from "replaced it". Once the ids match, fant must be true and the loop must break whether or not a swap happens. Otherwise a non-winning row still falls through to the append. I considered sorting the fetched rows by fra_dato before the loop, but the dedup loop already exists in both files. Fixing its condition and control flow is smaller and keeps the code shape familiar. The break also has to stay on every match path, because the remove happens inside a for-each. The existing comments note that the loop would otherwise throw ConcurrentModificationException. The comments and the getPris javadoc that describe "earlier fra_dato wins" need to change to match. The note that ids are compared with == only while the getter returns a primitive still holds, so I'll leave it.

For edge cases, when two rows share the same fra_dato, neither is after the other, so the first one seen is kept. That still gives one row, but which one depends on fetch order, which is probably not guaranteed. For three or more rows on one agreement, the scan compares each newcomer against the current winner, so the latest start still survives. Rows on different agreements never interact.

The test should create real data: a product and two active agreements, each with two prices whose ranges both cover now. One agreement saves the older price first (started 30 days ago at 80, then 2 days ago at 90). The other saves the newer one first (95 started 2 days ago, then 85 from 30 days ago). That covers both orders that went wrong, the duplicated row and the stale replacement. Asserting a single-element list per agreement pins down both the value and the "one row" property. I expect 90 and 95.

To read what the panel shows, I'll build the Varepriser on the EDT. Then I'll walk the component tree for a button whose Action NAME equals the agreement name and take the formatted field two slots after it as the ex-VAT price. That layout assumption is probably right for how rows are laid out, but it should be confirmed against the panel. Loading is probably asynchronous, so the test should poll for a bounded time, at most 100 tries with 100 ms sleeps, until the first agreement's row appears, doing each read via invokeAndWait.